The recomposition lambdas in the search compose code refer to Compose runtime and Kotlin symbols under opaque short names like m_2, R0_2.a and Unit.a, so they are hard to read and don't line up with the public API. They should use the real, readable names throughout.

ScreenRenderer's invoke casts its first argument to m_2 and ignores the Integer it receives. It passes changedFlags with bit 0 forced on through R0_2.a, calls SearchBar on the captured screen with the captured state, enabled and onClick, and returns Unit.a. From how they are used, these names are probably the Composer, the changed-flags helper and Unit's singleton. I plan to switch to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding aliases or wrappers, because the point is for the code to read like ordinary Compose code.

Behavior stays the same. The OR with 1, the argument order to SearchBar and the ignored Integer do not change. The same rename goes into the sibling renderer classes. One of them, IntComposable's call to showFetchError, also gets an extra trailing 0, and its signature still needs checking. Compilation against the real runtime is the main check. A test could confirm that SearchBar receives flags derived from changedFlags | 1.